Copying a TransactionsAndUpperThresholdAlert drops its server alert code, so the copy has it null. Some other alert copy constructors, such as UpperThresholdAlert's, already carry it across. Copies should keep the server alert code so the server can still identify and match the alert after cloning.

The copy constructor of TransactionsAndUpperThresholdAlert takes alertCode and enabled from the source and rebuilds the field and list dictionaries. It never sets the server alert code, and a comment says so on purpose. The result is that any clone has a null server alert code. Code that clones an alert and then sends it back to the server probably loses the link to the server-side record. UpperThresholdAlert already calls setServerAlertCode(alert.getServerAlertCode()), so I match that.

I use the setter instead of assigning the field directly because that is the pattern UpperThresholdAlert uses. The same gap exists in ListAndThresholdAlert, OverdraftProtectionAlert and CheckClearedAlert, so those change alongside, and their comments need updating. The comment here should say the server alert code is now copied. Equality behaviour may ignore the code, as CheckClearedAlert's comment notes, so a test should assert directly that the copy's getServerAlertCode() equals the source's, including when the source's value is null.